The product list screens in the commerce area do not fit the app's move to Hilt. Their view models cannot be obtained through Hilt's view model factory. The screens also no longer compile against the reworked navigation and ID APIs. Collection and product identifiers now arrive as wrapped values, but the repository and router calls still expect raw strings. Route lambdas are also written in the old style that passes the router as a parameter. The product list should build again and behave exactly as before: observing, refreshing, opening a product, and adding one.

Right now ProductListViewModel is a plain @Inject-constructed ViewModel. Hilt's view model machinery only provides view models annotated with @HiltViewModel, and other view models in this area are getting that annotation, so this one needs it too. The body also treats `collectionId.orElseThrow()` as if it were the raw string that `productRepository.observeProducts`, `refresh`, and the per-product `collectionId` filter expect. With collection IDs now typed as a wrapper, that no longer lines up, so I unwrap with `.value` at each of those three sites. `product.productId` has the same issue when it is passed to `startProductDetailsActivityExistingProduct`.

The `route` helper now appears to take the router as receiver rather than as a lambda argument. StoreProductListViewModel already calls `route { startProductDetailsActivityExistingProduct(...) }` that way, so I drop the `router ->` parameter and call the router methods directly. I could instead change the repository and router signatures to accept the wrapped types. But CommerceSellSheetFragment and StoreProductListViewModel are also unwrapping with `.value` at the call site, so staying consistent keeps the router and repository string-based for now. The `.value` on `notNullCollectionId` in onAddPressed stays as it is, because that path already unwrapped.

`orElseThrow` still throws when collectionId is missing, and the explicit null check in onAddPressed keeps its IllegalStateException message. The filter inside `map` calls `orElseThrow().value` for every product. That is cheap, but worth keeping in mind. A test should pin down three things: observeProducts and refresh receive the unwrapped string id, products from other collections are filtered out, and selecting a product routes with the product's string id.